Question screens send socket packets using bare numeric keys such as 42102, 42002 and 42011 typed directly into each activity. Nobody can tell what a key means without looking it up, and a typo or a protocol change has to be hunted down across many files. These sends should refer to the shared socket-rule key definitions by name instead.

In MCQuestionActivity, a successful submit sends a PacketWithID whose key depends on type. It is 42102 when type is 2, a vote, and 42002 otherwise. setScreenshotTime sends 42011 when no local timer is started. The same literals are repeated in the single-choice, subjective, judge, question-bank and input activities, plus other keys for demo requests and classroom exit. The socket module probably already defines these values in RulesConfig. My plan is to import that class and use STUDENT_ASK_VOTE, SCREENSHOT_QUESTIONS_COMPLETE_KEY and SYC_COUNT_TIME here, with matching edits in the sibling activities.

The behaviour has to stay byte-for-byte identical on the wire. Before switching, I still need to check that each RulesConfig constant actually equals the literal it replaces (42102, 42002, 42011). The branching on type and the order of save, send, then dialog stay untouched. I'd rather use the existing shared constants than declare local ones in the base activity, because the socket module is where the protocol lives. A test should assert that each constant holds the expected numeric key.